The textbox shape view does its geometry through one-letter method calls on Rectangle, AffineTransform and GeneralPath, such as f(), e(), q(), r(), a() and b(). Their meaning is unclear, and b() means different things depending on the receiver and its arguments. Surrounding drawing and renderer code is moving to descriptive geometry method names, and this view needs to follow so it stays consistent and readable. Behaviour must not change: textbox size, wrap bounds and transformed shape bounds, both with and without a global transform, should come out exactly as they do today.

In this view, the textbox size is read from the computed textbox rectangle with f() for the width and e() for the height. The wrap area of a top-level shape comes from area.a(). The shape transform is built around bounds.q() and bounds.r(). When a global transform is present, the centre point is mapped through transform.b().a(point, point), and then transform.b(transform2) folds in the shape transform. The contour and outline paths are moved with path.b(transform) and measured with path.b(). The same letter means unrelated things: b() with no argument inverts an AffineTransform, b(x) concatenates, and on a GeneralPath b(x) transforms while b() returns the Rectangle2D bounds. Reading this correctly means checking every receiver type, which is exactly what the rename should remove.

I map each call by its role, matching what the neighbouring drawing utilities and group renderer now use. For the rectangle, f and e become getWidth and getHeight, q and r become getCenterX and getCenterY, and a() becomes getBounds. For the transform, b() becomes createInverse, the two-argument a becomes transform, and b(transform2) becomes concatenate. For the paths, b(transform) becomes transform and b() becomes getBounds2D. The order of composition matters most. The group renderer uses preConcatenate where the outer transform must come last, but here the old b(transform2) appends the shape transform to the global one, so concatenate is the right match, not preConcatenate. Choosing the wrong one would quietly move rotated textboxes.

Everything else stays as it is. The try block still catches NoninvertibleTransformException and prints the stack trace. The bounds are still re-centred on the mapped point using integer half-widths. The wrap-distance adjustments are untouched, and so is the check that inflates the outline only for a positive line width. Some nearby calls on the Rectangle2D accumulator, rect.b(rect2), rect.g() and rect.e(rect2), keep their short names in this pass. The drawing utilities already treat the equivalent calls as contains, isEmpty and setRect, so these probably need a follow-up once the accumulator's type is confirmed. Other callers of these classes elsewhere in the project also still need a look.

Tests should check that nothing numeric moves. That means the textbox width and height passed to the block view, the wrap rectangle of a top-level shape including its distances, and the bounds of a shape with a global transform compared against one without. A shape that hits the 90-degree rotation branch should be covered too, because both concatenation order and the centre point matter there.